When copying the bundled English fonts into the font folder fails partway, the app still marks font setup as done. It never tries again, so the missing fonts stay missing until the app data is cleared. A failed copy should leave setup unfinished, so the next init attempt copies the fonts again.

Right now the background thread in initFont calls initEnFont and then always calls setFontInited(context). initEnFont catches IOException from the copy loop and only prints the stack trace. The caller can't tell success from failure, so the preference flag is written even when a font never arrived, and later calls skip the work. I'll have initEnFont return true after the loop over AssetDataConstants.enFonts completes and false from the catch block. The thread then sets the flag only on true, and setInitState(false) still runs either way, so isIniting is cleared and a later call can start again. I also need to fix the class comment and the inline comment, which describe the old behaviour.

A test should break the first font's copy. Putting a directory where Bevan.ttf should go does that. The test runs initFont and waits until isIniting is false. It then removes the obstruction, runs initFont again and checks that the file now exists. That pins down that a failed run doesn't stop the next run from copying.